The Robolectric test classes all filter the recorded gateway traffic by action code with the same inline lambda, repeated in local helpers, settle conditions, assertions and counts. That is noisy and easy to get subtly wrong. Tests should be able to ask the test host directly for the requests sent under a given action. Then the intent reads at a glance and every test filters the same way.

Today each test class reaches into Host.gateway.requests() and filters with `it.actionCode() == action`. In AccountsJobsTest this happens in the `sent` helper, which takes the last match's fields. It happens again in the rename check, which asserts `none` for "edit_loan_name", then settles on `any`. The OTP signing test does it twice more for "send_kls", once in settle and once to pick the last request for its header and "pre_calc" checks. AccountsTabTest, TransfersTest and PaymentEditTest have the same pattern, including `count` calls. The need is purely duplication. The filtering is spelled out everywhere, so a typo or a different comparison in one place would silently diverge.

I'm giving Host a `sent(action)` that returns the matching requests in order. Each call site then becomes `.last()`, `.isEmpty()`, `.isNotEmpty()` or `.size`. I prefer this to one shared `sent` helper per test class, which the code already hints at, because those local helpers differ. Some return fields, some the request itself, and PaymentEditTest also counts. A list-returning primitive on Host serves all of them. `last()` on an empty list throws, as `last { }` did with no match, so behaviour on a missing request is unchanged. Order has to be preserved, because "last" means most recent. The existing assertions stay as they are, and all four test classes move over together.